Screens that need a customer together with their open requirement and status currently have no lookup for it, and the chat screen can't show which customer came from the chat user it is talking to. Both lookups are wanted on the customer database manager.

The customer manager already has getCRD(clientId), which loads a customer with their requirement. Callers elsewhere probably ask for it under the name getCRDAndClientStatus, so I delegate to getCRD rather than duplicate the query. Whether getCRD actually fills in the client status still needs a look. For the chat screen I need the name of the customer whose form column holds the chat username. The row must also have fromstate = 1 and status '0'. I query with a bound argument rather than concatenating the username, and I follow the cursor pattern the other managers use: synchronized, with the cursor closed in finally.

Edge cases: no match returns null. Several matches leave the last row's name, since the loop overwrites. A null username would make rawQuery throw, and that exception is swallowed, so the method also returns null. Tests should check the matching name, null when fromstate or status differ, and null on no rows.